Values passed between rules and user-defined functions get corrupted. A date-time moves one month forward or back each time it crosses between a rule and a user function. A long integer argument converted to BigDecimal loses its high bits. Both conversions need to preserve the exact value.

In FuncArgReturnValueImpl, the BigDecimal conversion for BYTE, SHORT, INT and LONG goes through t.toInt(). A LONG beyond int range is therefore narrowed before it reaches the BigDecimal, and a user function asking for a decimal gets a wrong number. I use toLong() for all four cases, because it covers the smaller types as well. The datetime conversion passes DateTimeValue.getMonth() straight to GregorianCalendar. DateTimeValue is 1-based and the calendar is 0-based, so January reaches the function as February, and December rolls into the next year's January. I subtract one when building the calendar.

The return path in UserPAUtil has the opposite defect: it copies the calendar MONTH unchanged. It needs +1 at the same time, or a round trip will still drift. The comment there has to be updated too. A test should do three things. It should call a user function with a LONG above the int limit and check its BigDecimal. It should pass a date in January and one in December through a function and check each month and year on both sides. It should also confirm that a round trip returns the same date-time.